Deploying a dcMaster that has no database attached logs a warning and then leaves its image with no application.properties. The configured port and name are lost, so the component does not start as set up. Separately, the deployment exports query, save and unique-column records with a small row cap, and the API scripts with a larger one. When a project has more scripts than that cap, the rest are silently dropped from the rql schema. Both need fixing: a database-less dcMaster should still get its port and name, and every script should be exported. Tests should cover both cases.

In DCMasterBuilder the application properties are built up first. When the component has no "children" key, or has children but none of type rdbMaster, the builder logs "WARNING: No database is attached to dcMaster container …" and returns. It never calls RUtils.writePropertiesFile in either branch, so the port and application name already in appProps are never written. The fix is to write the properties file before each of those two early returns. The database settings are missing there, but everything gathered so far still reaches config/application.properties.

The second problem is in the export queries for API scripts, save scripts, query scripts and unique columns. They pass "limit" values of 500 and 50. A project with more than 50 query scripts loses the rest with no error; only the "Found N … scripts" log line would hint at it. Paging through results would be more thorough, but these calls issue one query and read the rows. Raising the limit to 100000 on all four keeps that shape and is enough for any realistic project. I'd rather make them uniform than leave one at 500.

The test fake doesn't catch the truncation today. Its HTTP handler in DeploymentManagerTest filters table rows by the request's filters but ignores "limit", so any cap looks fine. I'll make it honour "limit", defaulting to 100 when the request carries none, so it behaves like a paging backend. Then I'll fill the queryScript table with 50 filler scripts for the report entity, N2, each with content "[]", and put the customer's default.rfl.json, with content [{"type": "REnd"}], 51st. Under the old limit of 50 the customer's script falls off the page. With the new limit it must appear, and the existing deployment test can assert that customer's rql.json has queryScript equal to a list holding that single map. The filler rows belong to the report entity. The report assertions only look at isApi and apiScript, so they should be unaffected, though I'll check the report output still matches.

For the database-less case I'll add a SOLO component to the DEV network: type dcMaster, name "solo", port 8183, same deployer token, and no children key. That exercises the first early-return branch. It also needs a container row, K2, tying SOLO to project PRJ, so the builder finds a container to export for. The new test deploys PRJ/DEV/SOLO, and the last log line must be "Deployment Successfully Completed". On failure it shows the whole log. It then reads image-dcmaster-solo/config/application.properties and checks for server.port=8183 and spring.application.name=solo. The second branch, children present but no rdbMaster, gets the same one-line fix. A separate test for it would be cheap, but the first branch is the common case.

Since the test now uses a list built in a loop, it needs java.util.ArrayList imported. Adding SOLO to the DEV list changes that network, so the existing tests that deploy GW, DB or SRV need a quick look. They look components up by id, so they probably don't care about an extra sibling.

One edge to keep in mind is whether the real backend caps "limit" below 100000. If it does, truncation would come back quietly, and paging would then be the next step. For now the tests pin down two things: a script beyond the old page size is exported, and a dcMaster with no database still gets its port and name.